Navigator still routes to the single-select media screen, the template slide screen and the web view screen through their old pibusiness packages. Those screens now live under the magicwand business packages, so the navigator needs to point at the new locations. The music page launch also reads the biz scene and line from MusicConfig as plain properties, and that access no longer fits how MusicConfig exposes them. Until Navigator is updated to match, the module does not compile against the reorganised code.

Navigator imports SingleSelectMediaActivity, TemplateSlideActivity and WebViewActivity from pibusiness packages. Those classes are moving under com.taobao.tixel.magicwand.business, at select.single, templateslide and webview respectively. I only need to repoint the imports. The call sites use the simple class names, so they stay as they are. The other pibusiness screens, such as CutSelectMediaActivity, ShopVideoSlideActivity and TemplateVideoEditActivity, keep their current imports. I should still grep the project for any other references to the old packages, including manifest entries and other callers, because those would break the same way.

In the music launcher, params.bizScene and params.bizLine are filled from MusicConfig.bizScene and MusicConfig.bizLine. MusicConfig probably becomes a Java-style class or one with explicit accessors. The new speech request objects also carry bizLine and bizScene, which suggests these values get shared more widely. I'll call MusicConfig.getBizScene() and MusicConfig.getBizLine() rather than adding a compatibility property, so there is only one way to read the values. I need to confirm those methods exist as static (or object-level) calls on MusicConfig. The other TaopaiParams fields, including the theme color and isShowMusicEssence, keep the values they have today. Compiling catches any import mistakes. A test, or at least a manual smoke run, should launch each of the three moved screens through Navigator and check that the music page receives the expected bizScene and bizLine values.